Every image upload on the task-creation screen (CzrwActivity) sends the same fixed user_id, "10012", to the image upload endpoint. This applies to gallery picks, camera captures and the Alipay screenshot alike. So whoever is logged in, each uploaded picture is recorded against one placeholder account instead of the person who uploaded it. Uploads should carry the real logged-in user's id so the server can link images to the correct account. Without that, task images can't be traced to their owners.

Right now CzrwActivity builds dozens of multipart POSTs to Authority.IMG_URL. Each one sets facility "android", up_type 1, source "tsk", a file part, and a user_id hard-coded as the string "10012". They fall into three groups. The first is the inline onSelected callbacks behind each image slot: store and goods attention shots, recommend, the share-product slots, rk, wdj, mbsp, ddxq, weibu, the fjsp1/fjsp2 head and tail slots, and zfb_img. The second is the PostRequest built from the first selected path in the multi-select branch. The third is the large switch in the activity-result handling, where the RESULT_CODE_* cases read a gallery Uri through GetImagePathUtil and the CAMERA_REQUEST_* cases upload tempFile or tempFilezfb. Every one of them is stamped with the same id.

The cause is just a fixed value that is repeated in every request. The fix is to ask for the current user's id at the moment each request is built. Authority already owns IMG_URL and, I believe, exposes Authority.uid() for the logged-in user. Calling it at each site keeps the lookup next to the endpoint constant it belongs with. I still need to confirm what uid() returns and which params overload it selects. If it returns a String the behaviour matches the old literal. If it returns an int, OkGo's params should still serialise it, but I'll check.

I thought about pulling all of this into one helper that takes a File and a callback. The near-identical blocks clearly invite that. But the callbacks differ: each one writes its result into a different field or ImageView, and some run from onSelected while others run from activity results. Merging them now would mix a behavioural fix with a large restructuring in a file this size. I'd also avoid caching the uid in a field during onCreate. The user could log in or switch accounts while this screen sits in the back stack, so reading it per request is the better choice. The smallest correct step is to replace the literal at every site and leave the duplication for later.

Edge cases: if nobody is logged in, uid() could return an empty or null value. Before, the server always got a valid-looking id. Now such a request may be rejected, which is arguably more honest, but I should check how uid() behaves in that state and whether this screen is reachable without a login. Nothing changes for the other parameters, the file sources or the response handling.

Something else needs a look too. I should search the rest of the project for "10012" or other hard-coded user ids in upload or task calls, because the same shortcut was probably copied into other activities. Within this file, I have to make sure I reach every occurrence, including the camera cases near the end of the switch, so that no single slot keeps uploading under the placeholder.

For testing, the key check is that the user_id sent with each upload equals whatever Authority.uid() returns, and never "10012". I'd test at least one path from each group: an onSelected gallery pick, the multi-select PostRequest, a RESULT_CODE_* gallery result and a CAMERA_REQUEST_* capture. Capturing the outgoing request with an interceptor or a mock server makes this easy to assert. A second check should log in as two different users in turn and confirm each request carries the id of whoever is logged in at the time.